When the HTTP client that talks to the camera over a specific Network connects its port 8080 socket and that connect fails, the port 80 socket it already opened is never closed. Repeated failed attempts therefore leak open connections. A failed construction should release whatever it opened before the exception reaches the caller.

Today the NetworkSocketHttpClient constructor opens mStandardSocket to port 80, then mLinuxSocket to port 8080, both through the Network's socket factory. If the second createSocket throws an IOException, the exception leaves the constructor. The caller never receives an object it could close. So the port 80 socket stays open with nothing referring to it. Every retry after a failed connect can leave another one behind.

The fix is small. I wrap only the second createSocket call, close mStandardSocket when it throws, and rethrow the same IOException so callers see no difference. If the first connect fails, nothing is open yet, so that call needs no handling. I could guard both calls in one try with null checks, but that adds state for no gain. I also update the Javadoc to say the first socket is closed on failure. A test should make the port 8080 connect fail and check two things: the port 80 socket ends up closed, and the original exception still reaches the caller.